The library hardcodes preference keys, Play Store URL prefixes, the menu fragment's back-stack tag and the vibration length as string and number literals. The same values are retyped in the base activities, the main activity and the settings fragment. A typo in any one copy would make a screen silently read or write the wrong preference, for example a sound or vibrate toggle that the base activity never sees. Each shared value should be defined once and referenced everywhere it is used. Every value must stay exactly the same, so preferences users have already saved keep working.

Today BaseFragmentActivity reads "_share_sound" and "_share_vibrate" on startup. On stop it writes "_share_click_count". It toggles "_share_first_ads" in signInGoogleAuto and in onConnectionFailed, and it mirrors the connection state into "_share_sign_in_google". It also builds market links as "market://details?id=" plus a package name, vibrates for 200, and skips the "A005" entry when popping the back stack. The same keys are spelled out again in BaseActivity, A002Main and A006Settings, and A002Main uses "A005" as the tag when it adds the right-hand menu. These files only agree because each copy happens to be typed the same way. A wrong character in any one of them would compile and run, and the bug would only show up as a setting that doesn't stick or a menu that gets popped.

I'll collect these values as static final fields on Constant in the util package. The preference keys become SHARE_SOUND, SHARE_VIBRATE, SHARE_CLICK_COUNT, SHARE_FIRST_ADS and SHARE_SIGNIN_GOOGLE. The rest are BASE_A005, URL_PLAY_APP_DEFAULT and VIBRATE_DURATION. Every literal in this class gets replaced with the matching field. I considered moving the keys into string resources, but they are never shown to users, and resources need a Context and a lookup each time. Plain Java constants are compile-time values, so they work in a condition like Constant.BASE_A005.equalsIgnoreCase(...) with no Context. Wrapping the preferences in typed getters would be a bigger redesign than this task needs.

The main rule is that each constant's value must match the old literal exactly, including the leading underscore on the keys. Otherwise existing installs would lose their sound, vibrate, click-count and sign-in state, and the first-run path in signInGoogleAuto would run again. VIBRATE_DURATION has to fit Vibrator.vibrate(long), so an int or long constant of 200 is fine. BASE_A005 must still be "A005". popBackStack compares with equalsIgnoreCase, and it calls that method on the constant rather than on the entry name, so a null entry name still can't throw there. The method's behaviour does not change: it reads the count once and queues one pop of the top entry for each entry not named A005. I'll only update its comment to refer to the constant.

The other call sites have to move in the same pass, or the whole point is lost. BaseActivity handles the click count and the first-ads flag in the same way. A006Settings reads and writes the sound and vibrate keys, and its comment says the sound key is shared with the A004Play header toggle, so that header probably needs the same treatment and I'll check it. A002Main needs the menu tag, the rate-page market prefix and the vibrate key. It also has its own literals: "menu_index", the publisher search link, and a hardcoded package name that should come from R.string.package_name. Those files will need to import Constant.

While I'm at it I won't touch any logic. The null check on mSharedPref in signInGoogleAuto and the order of the first-run branch stay the same. The DLog messages stay the same too.

A test should check that each constant equals its old literal. It should also check that a value A006Settings saves through SHARE_SOUND or SHARE_VIBRATE is what BaseFragmentActivity reads back. For popBackStack, a back stack of A005, B and C should still queue two pops. Finally, the market intent URI should still be built from the same prefix followed by the package name.